The application object stores shared state in fields whose names say nothing about what they hold. The logged-in user's record lives in a field called `jsonObject`. The passport number handed over by a deep link lives in `message`. Other fields carry generic names such as `flag`, `selectedText`, `logBuffer` and `lastSelected`. Anyone reading the enrollment screen has to trace every use to learn what these values mean, and that makes mistakes easy. The shared fields should be named for what they hold. The enrollment screen, login flow and tests should read them under those names, and behaviour should stay exactly as it is.

The enrollment activity reads two pieces of shared state from `mApplicationSQSM`. The first is the JSON record of the logged-in user, stored in `jsonObject`. The activity checks it for null and, if it is missing, goes back to `IntroActivity`. It pulls `LOGIN_ID` out of it to decide whether the corona self-isolation mode applies. It also pulls the manager serial number and the nationality out of it to fill `inputData`. The second piece is a string named `message`. The deep-link branch writes the passport query parameter into it. The corona branch reads it to decide between calling `loadPassportFromIntent()` and calling `ppApi.getSelfInfo` with that value.

Neither name says what the value is. `message` in particular reads like a UI message, not a passport number. I am renaming the application fields to match their meaning: `jsonObject` becomes `userInfo` and `message` becomes `passportNumber`. In the same class I am also renaming `flag` to `loggedIn`, `selectedText` to `bandStatus`, `logBuffer` to `smartBandRssi` and `lastSelected` to `motionStatusCode`, along with their accessors. While there, I am also importing `InstanceIdResult` rather than writing its full package name in `requestFcmToken`.

A rename, not a wrapper or getter layer, is the right move. The code already accesses these fields directly as public members everywhere. Adding accessors would change the access pattern across many call sites with no behavioural gain. A straight rename keeps each use identical apart from the identifier.

In this activity the work is mechanical but spread out. The login id comparison against `login_id_corona` appears in the address-button handler, the emergency-phone handler, the default-radio setup and the "force corona mode" check. Each one must read `userInfo`. So must the null check and the `setNLTY_CODE`, `setCRTFC_NO` and `setECSHG_MNGR_SN` calls. The deep-link path writes `passportNumber` only when the parameter is non-empty and non-null, and that condition stays as it is. The corona branch still tests `"".equals(...)` on the passport field and logs and sends the same value it tests. Missing even one site is a compile error, because the old field no longer exists. That makes the rename self-checking within Java sources.

Elsewhere, `LoginCallback2` assigns the login response into the user field and gates the hand-over to the other app on the passport field being empty. That code and its comment need the new names. The tests that seed `app.jsonObject` and `app.message` directly need updating too. These are the enrollment, search-address and agree activity tests. Other users of the band-status, RSSI buffer, motion-status and login-flag accessors probably exist in files I have not opened yet. They still need a look so that every caller of the renamed getters and setters compiles. One quirk I am introducing: the new getter for the band status is named differently from its setter. Non-Java references, such as reflection or string-based lookups, are unlikely but also worth a quick search.

The tests should confirm that behaviour did not move. A form built with login id `CORONA` and a seeded passport number should still fill the address and select the right district. A deep link carrying a passport number with no user record should store that number in `passportNumber` and redirect to the intro screen. After the agree flow, `userInfo` should carry the manager serial and nationality. A deep link without a passport number, for a corona user, should still ask for it. If these pass with only identifier changes, the rename is complete.